Binding a layout that was inflated the ordinary way, for example calling DataBindingUtil.bind on a freshly inflated remove-ads fragment view, does not give back its binding class. The mapper cannot turn a view's tag into a layout id, nor a variable id into its name. These data-bound layouts should bind from their tag like any other.

Right now getLayoutId returns 0 for every tag, and convertBrIdToString returns null for every id. Binding by tag probably works by turning the root view's tag into a layout id and then asking for the binder of that layout. A result of 0 means "unknown", so a plainly inflated fragment_remove_ads view never resolves to AdsBinding. I will switch on the tag and return the matching R.layout for each tag that getDataBinder accepts. That covers the layout-land variants of fragment_calculator and fragment_theme and the layout-v21 variant of theme_item, each pointing at the same layout id. A null tag goes to the default of 0 and does not throw.

For convertBrIdToString, I will map the variable ids these bindings use to "viewModel" and return null for anything else. Ids 7, 10, 13, 26 and 28 still need checking against the generated BR constants. A test should inflate fragment_remove_ads without DataBindingUtil, call bind on it, and assert that the result is an AdsBinding.